The fragment code draws compiler and lint warnings: a local variable shadows the fragment's own `activity`, font sizes that are already `Float` get converted to `Float` again, and `activity` is needlessly cast to `Context?`. Clean these up so warnings stay meaningful, without changing behaviour.

In `BaseFragment`, the delayed `run()` copies `activity` into a local with the same name before calling `activity?.runOnUiThread`. That local only shadows the fragment property. The safe call already reads `activity` once and handles the null case, so a fragment detached before the delay ends still leaves the labels hidden. `updateFontSize` calls `.toFloat()` on `FormatUtils.getMediumFontSize`, which already returns `Float`; `RateDialogFragment` assigns it to an explicit `Float`. So the conversion does nothing, and I can drop it.

The dialog fragments have the same noise. I'm removing the `as Context?` casts and the now-unused `Context` imports. I'm also renaming a misnamed local in `SaveDialogFragment` and replacing bare mode numbers in `SendDialogFragment` with named values. None of this should change behaviour, so a check only needs to confirm that text sizes stay the same. It should also confirm that a menu closed or a fragment detached before the delay still keeps its labels hidden.